The buttons on the right of the title bar, such as 分享 on the share screens and 编辑资料 on the card screen, show only a picture. Their word lives only in the accessibility description, so many users, older ones especially, cannot tell what a button does. The word should be printed visibly under the picture, in dark ink, while the button keeps working as before. Separately, on a typical 360×740 phone, tapping 分享 on 素材详情 after the day's share limit is used up should show the 身份认证 prompt on its own card, and 知道了 should close it.

Today the right-hand title button found by R.id.imageBtn_right is a plain ImageButton. The test helper rightButton already checks that its contentDescription equals the expected word and that it has a drawable, but nothing checks that the word can actually be seen. That is the gap. A description only reaches screen readers, and the requirement is for sighted users to read 分享 or 编辑资料 on the button itself.

I want the word to come from the existing contentDescription, not from a second source, so the spoken label and the printed label cannot drift apart. Wrapping the button and a TextView in a new layout would break every caller that looks up imageBtn_right and casts it to ImageButton to swap its picture or toggle its visibility. So I am adding a small ImageButton subclass in com.view. It calls super.onDraw and then draws the description centred near the bottom, at 12sp and lifted by the paint's descent plus 4dp. The Paint's default colour is black, which gives the dark ink. Code that casts, swaps images or hides the button keeps working, and a button with no description draws no text.

For this to look right, each title bar layout that declares imageBtn_right has to use the new class and give the button enough bottom padding that the text sits under the picture instead of across it. I still need to go through every such layout, including the card screen and all the share screens, and adjust the padding so the picture is not squeezed.

The test should check what a user would see, not the internals. In rightButton I am rendering the button onto a white bitmap of its own size and counting pixels with luminance under 0.3 inside the bottom padding band, from height minus paddingBottom to height. More than 20 such pixels means the word is inked where it should be. This check deliberately fails if the padding is zero, because the band is then empty, and it fails if the text overlaps the picture region instead. I am also saving screenshots to target/screens for the card screen and for each share screen, so the result can be checked by eye.

For 49.4 I am adding sharePastTheLimitAsksForAuth, which runs under the w360dp-h740dp qualifier. It seeds the stub server with a distributeLimit of pf_limit 1 and one zzDmDistribute row stamped now, so the day's limit is already reached. It then opens DmSourceDetailActivity with a single empty DatasBean and taps 分享. It waits for 去认证 to appear and saves a screenshot. It asserts that the top window's texts are exactly the prompt sentence, 知道了 and 去认证, in that order. It checks that layout_no_auth has a background, so the prompt sits on a card of its own, then taps 知道了 and expects 去认证 to be gone.

I also need to check that the auth prompt layout actually gives layout_no_auth a background and fits within 360dp. The exact-list assertion on texts is strict on purpose: the printed word on the new button is drawn on the canvas rather than held in a TextView, so it should not appear in AppHost.texts. I should confirm that is true, because if it does appear the order assertion would break.